The "all courses" screen in the Kursus section shows each course only as a plain line of text with its name. Tapping a row does nothing, so the user cannot get from the list to a course. The filter screen opens and returns the chosen category and location, but the list never changes. The chosen filter is stored and then ignored. The screen should show the same full course cards used elsewhere, and a row should open its course. Applying a filter should replace the list with the courses that match the chosen category and location.

Right now SeltedorSemuaActivity takes each page the presenter delivers and appends it to the seltedors list. For each course it adds a TextView holding only the name to the lySeltedor LinearLayout. Those views have no click handling. The class comment already says the rows are plain names until SeltedorAdapter is built, so the adapter is the intended way to show courses. In onActivityResult, request code 1 with RESULT_OK unpacks the FilterSelection into filter and stops there. Nothing is reloaded, which is why filtering seems to do nothing.

I'll use a RecyclerView, rvSeltedor, with a LinearLayoutManager and a single SeltedorAdapter(this, 1) held as a field. Each page then goes to seltedorAdapter.addItems. The adapter's card layout and its tap-to-open behaviour probably come with it, and I should confirm that mode 1 is the one that opens SeltedorDetailActivity. I could keep the LinearLayout and inflate cards by hand, but that duplicates what the adapter already does, and I'd have to wire clicks separately. The event screen is being converted the same way to EventAdapter, so the two screens stay consistent. The RecyclerView stays inside nsvSeltedor, because the paging listeners (DispatchListener or DispatchingCallback, picked by institusiId) listen to that NestedScrollView's scroll changes.

For the filter, after storing the result I clear both seltedors and the adapter's items. Then I call presenter.search with the picked secondary items (category) and tertiary items (location) and an empty name. picked comes from the search screen's package, which already turns selections into query values. Clearing both lists matters because offset is derived from seltedors.size. Leaving stale rows there would skew the offset and put the matching courses under the old ones. Clearing the adapter's backing list directly relies on the adapter being notified when the next addItems arrives. I should check whether addItems calls a full notifyDataSetChanged. If it only signals an insert range, the cleared rows may not disappear properly, and I'd need to notify explicitly.

Edge cases: isLastPage and isLoading keep their values from the unfiltered list. A later scroll to the bottom will still page through the unfiltered source, not the search. That needs a look to see whether the search results should page too. An empty search result leaves an empty list, which is acceptable. The layout file has to swap lySeltedor for rvSeltedor inside nsvSeltedor. The unused LinearLayout import goes away.

The test should start the screen and check that rows render as cards, and that tapping a row starts the course detail activity. It should also open the filter through tvFilter (request code 1), pick a category row, apply it and return the result. Then it should check that the list holds only the matching courses and that no earlier courses remain.